When the layout viewer refresh is requested, the calling thread can hang forever. This happens if the background measuring task finishes without signalling that a refresh is pending, for example when it fails or exits early. The caller should always return once the task is over, whether or not a refresh was produced.

Right now the calling thread starts the background thread and then loops forever. On each pass it checks `refreshPending`, and when that is true it clears the flag, posts the `_refresh_properties` property change through `Platform.runLater`, and returns. Otherwise it sleeps 10 ms and tries again. There are two problems. First, `refreshPending` is a plain boolean written by another thread, so the loop may never see the write. Second, if the task finishes without ever setting the flag, nothing ends the loop.

I'll make the field volatile. In each pass I'll also read `task.isDone()` before I check the flag, and return if the task is done. Reading done first matters. If the task sets the flag and then completes between my two reads, taking the snapshot first means I still see the flag and fire the refresh, so it isn't silently dropped. A test should cover a task that throws or ends without setting the flag, and should show that the call returns and fires no refresh event.